The custom view constructors in IndexGroupEmptyWidget and the related widgets mark their parameters with the unclear annotations h.i0_2 and h.j0_2. These annotations should be replaced with the standard AndroidX nullability annotations. That way the context-must-not-be-null and attrs-may-be-null contract is readable and tooling can check it.

IndexGroupEmptyWidget has three constructors, and each delegates to the next until the three-argument one calls super and sets vertical orientation. The Context parameter is tagged @i0_2 and the AttributeSet parameter @j0_2, both imported from package h. These names are unclear. From their placement, i0_2 plays the non-null role and j0_2 the nullable role, since the one-argument constructor passes null for attrs. I'm switching them to androidx.annotation.NonNull and Nullable. That states the contract directly and lets lint and Kotlin callers use it. I'm not deleting the annotations outright, because they carry real information.

The same pair appears across many widgets, for example ItemNewVideoRecommendWidget, IndexTaskFalseWidget, TaskShoppingCartListWidget and EditTaskOptionWidget's init. Those files need the same swap so nothing still depends on the h types. After that, someone should check whether anything else imports h.i0_2 or h.j0_2 before those types can be dropped. The behaviour does not change, only the annotations do. So the test is mostly that the project compiles and that passing a null AttributeSet still produces a vertical layout.